In RLista, the puneCap method names its temporary node `hl`, which says nothing about its role. The Javadoc above the display method also has a misspelled Romanian word, "afisịază". The method should read clearly and the comment should be spelled correctly for readers and generated docs. Behavior stays unchanged.

Right now puneCap makes a fresh RLista, copies the current cap and coada into it, then sets cap to the new object and coada to that fresh node. The head object keeps its identity, so existing references to it still see the full list. Nothing about that logic is wrong. The trouble is the local name `hl`, which hides the node's purpose. That node becomes the list's new tail, so I'm renaming it to nouaCoada to fit the Romanian naming used elsewhere (cap, coada). It's a purely local rename. The assignment order and the empty-list case stay the same: the first call on an empty list still leaves a last node whose cap is null.

Separately, the Javadoc for the display method spells the word "afisịază", mixing in a dot-below character. I'm correcting it to "afişează" so the generated docs read properly. Behavior doesn't change, so existing tests of puneCap and the display output should pass untouched.